The PaymentMethod3 enum's lazily cached serializer is created using a thread-safety mode type that the Kotlin standard library doesn't provide, so the enum doesn't compile or load. The cached serializer should be built with the standard library's publication-mode lazy so the enum can be serialized again.

Right now `cachedSerializerDelegate` is built through `LazyKt.lazy(LazyInitMode.PUBLICATION, new SerializerFactory(26))`. `LazyInitMode` isn't imported anywhere I can point to in this file, and the lazy overload taking a mode expects kotlin's `LazyThreadSafetyMode`. So that reference probably fails to resolve, or at best doesn't match the overload, which breaks the static initializer for the whole enum. The fix is to keep the same PUBLICATION semantics and switch to `LazyThreadSafetyMode.PUBLICATION`, importing `kotlin.LazyThreadSafetyMode`. Moving to SYNCHRONIZED or an eager field would change initialization behaviour for no reason. PUBLICATION lets concurrent callers race harmlessly, which is fine for a stateless serializer.

Other generated enums probably use the same wrong name, so they still need a look. A test should touch the enum class so it initializes, then check that the companion's serializer resolves to the same instance on repeated calls.